Entry-point lookups across the app go through an accessor whose names (b_2, with method a) say nothing about what it does, and one Java file uses a similarly opaque precondition helper. Every call site should use a clearly named, readable API with the same behaviour, so the dependency lookups are easy to follow and maintain.

In PrepareTelreBex, the account assortment repository comes from b_2.a(context, AppComponent::class.java).getStorage(). That is an entry-point lookup, but nothing in the name b_2.a tells a reader so. The same pattern appears in the login utilities, the workers, the migrations, DatabaseProvider and the TelreBex module. I am switching every call site to EntryPoints.get with the same arguments in one pass. Renaming only this file would leave the old import mixed with the new one, and EntryPoints.get is the accessor that the b_2 import points at, so the behaviour should not change.

The change here is the import plus one call. The GlobalScope launches right after it are untouched: both deletions still run unawaited and unordered. FragmentContextFix also needs its d_2.d check swapped for Preconditions.checkState, keeping the same condition and message. Some files that still need editing are not part of this file, so I will grep for any remaining b_2 references. A build is the main test, along with a check that the storage still resolves from AppComponent.